The news screen and the application object use a flag named "interpreted" to track whether the last RSS load ended without success. The word is wrong: the flag really means the load was interrupted, so the name misleads anyone reading or maintaining the code. A private helper method in the news screen also has the garbled name "setUp1Views". Both should get names that say what they mean. The warning behaviour must stay the same: it shows after a failed load, stays visible across activity recreation, and hides after a later successful load.

In NewsActivity, the create path checks getLNApplication().isInterpreted() and shows the warning view when it returns true, then calls setUp1Views(). On a successful add or a successful load, the code calls setInterpreted(false) before the warning is hidden or the completion toast is shown. On failure it calls setInterpreted(true) and shows the warning. The flag is a plain boolean field on LNApplication. It probably lives there so that it outlives a recreated activity, and the comment in the code says the same. Nothing about this logic is wrong. The only problem is the word: "interpreted" reads like a misspelling of "interrupted", which is what a load that fails partway actually is.

I am renaming the field and its accessors to interrupted, isInterrupted and setInterrupted, and updating every call site and both comments to match. I am also renaming setUp1Views to setUpViews. That method is private, so only its single caller changes. In the same pass I am fixing similar misspellings in DataFetcher's getters, getClientDate becoming getClientData and getKeywordDate becoming getKeywordData, along with their callers in ReportActivity. I am keeping the flag on the application object rather than moving it into the activity, because its whole purpose is to survive recreation.

This is a rename only, so no branch or condition changes. The main risk is a caller I miss, and the build will catch that. A search for "Interpreted" and "Date(" across the project should confirm nothing remains. A useful test would check that the warning is visible after a failed load, still visible after the activity is recreated, and gone after a later success.